RecorderController types its config and path holders as `s<...>` from `f0.s`, and writes to them through a single-letter method `j`. Nobody reading the class can tell what kind of holder that is or what the write does. The same opaque names show up elsewhere in the app too. The controller should read as ordinary Android lifecycle code, so it is clear that these are observable holders and that values are set synchronously. The behaviour must stay exactly the same.

RecorderController takes an observable state, config, snapshot state, and two path-resolver holders in its constructor. The state and snapshot holders are already typed as `LiveData`. The config and both path getters use an unclear type `s` imported from `f0.s`. In `startRecording` the controller calls `j` on the config and video path holders before checking permissions. It does this so the service and the permission screen can read those values. The snapshot path goes through `j` the same way before its own permission checks. Elsewhere `s` is built, cast and used in the same spots as `MutableLiveData`, and `j` sits where `setValue` would go, so `s` is most likely `MutableLiveData` and `j` is `setValue`.

I'll switch the import to `androidx.lifecycle.MutableLiveData`, retype the three constructor parameters, and replace each `j` call with `setValue`. I'm keeping `setValue` rather than switching to `postValue`, because the stored config and path have to be in place synchronously before the permission activity or service reads them. `postValue` would defer the write and could let either one see a stale or null value.

Whatever builds RecorderController passes these holders in, so those callers probably need the same retyping, and I still need to check them. The binding classes, the rating prompt and the view models follow the same pattern. A test should confirm that after `startRecording` the config holder's value equals the passed config and the video path holder's value is the given resolver, checked before any permission branch runs. It should also confirm the snapshot path holder is set the same way.